The account-screen tests don't set up and tear down the stub back end and database on their own. Each one builds an instance of another test class, MyAccActivityTest, and borrows its @Before and @After methods. The tests should share this setup in a proper, reusable way, so they no longer depend on one particular test class's internals.

Right now MyAccActivityTest owns openDatabase and closeDatabase. Those reset the stub BackEndServer, initialise AutoPartageDB, wait for AppConfigManager's row, and close the database afterwards. AccountActivationTest, MyAccRedirectionTest, PasswordResetTest, PasswordResetResumeTest and OffersTest each create a MyAccActivityTest field and forward their own @Before and @After to it. ChangePinTest calls new MyAccActivityTest().closeDatabase(). Creating a test class just to reach its setup is awkward. It also ties every one of these suites to whatever MyAccActivityTest happens to do.

I'll move the setup and teardown into an abstract base class in the account package. It describes the "signed out on the stub back end" state, and it reuses SignedInOnStubBackEnd.waitUntil, which I'm assuming is accessible from that package. The account tests then extend it. JUnit runs the inherited @Before and @After methods, so the forwarding code and its imports go away.

ChangePinTest keeps its own lifecycle, which is probably the signed-in one. It should close the database directly rather than extend the new class. The behaviour to keep is the same: a fresh back end and database before each test, with the config row present before any screen reads it.